The call-record screen has a 拨打 tab, but no test checks what it shows once the user has deleted every record on it. If the last deletion left a blank list instead of the no-data layout, nothing would catch it. I want a test that opens the call records, switches to the 拨打 tab, deletes each record there through the long-press menu, and then checks that the page's no-data layout is visible. The existing test already deletes one record with the same gestures, and both tests should share that deletion step rather than copy it.

The existing call-record test deletes one row, the one showing "通话6分钟". It finds the row with shownRow, then dispatches a raw ACTION_DOWN at the centre of the row's rectangle to the root view. It waits a second with driver.idle(1000) so the press counts as a long press, then sends ACTION_UP with the same down time. After that it clicks tv_del and then yes. All of this is written inline inside that one test. The new scenario needs the same sequence three times in a row, so copying it is not a good option. I'll pull it into a private helper, deleteRowWith(text), that takes the tip text of the row. The existing test will call the helper and keep its assertions unchanged.

For the new test I log in and open CallRecordActivity with openCallRecordActivity(driver.current, 0), as the other test does. I wait for "未接通", click the 拨打 tab, and wait for "未接通" again. The records I expect there are "未接通", "通话6分钟" and "通话10分钟", probably from the fixture data the test backend serves. That list should be checked against the fixture before relying on it. After each deletion I wait until that tip text is gone from the screen before moving to the next row. Otherwise shownRow could find a row that is about to be removed, or the confirm dialog could still be covering the list.

The final check is the hard part. Checking that text is absent does not prove the empty layout appears. I need the fragment's own view. The pages sit in a ViewPager with the id mViewPager. I can ask its adapter for instantiateItem(pager, 1) to get the existing 拨打 fragment, which should be ReceivedCallRecordsFragment at position 1. Then I assert that its R.id.no_data_layout is VISIBLE. Looking it up with a global driver.view call would be ambiguous, because each page probably has its own no_data_layout. Scoping the lookup to page.getView() avoids that. The position 1 mapping still needs confirming against the adapter.

One edge case is that the 拨打 tab label might also match other text on the screen, so clickText needs to hit the tab itself. The test should pin down two things: that every row is actually removed, and that the page then switches to its no-data layout and does not stay as an empty list.